Opening the activity browser from My plan's calendar ("Add activity" on today) breaks when it lists an exercise definition that has no thumbnail. An exercise without a picture should still be listed and pickable. A picked strength exercise should then be saved the way the home screen saves it, with the definition's sets.

In ActivityItemMapper, getThumbnailId reads THUMBNAIL_MALE and THUMBNAIL_FEMALE from the cursor. Its own doc says female avatars fall back to the male thumbnail and everyone else gets the male one, "which may itself be null". Yet the function is declared to return a non-null String. The cursor value comes back as a platform type, so returning null through that signature probably trips Kotlin's runtime null check. That would fail for a row with no male thumbnail unless the avatar is female and a female thumbnail is there, such as a definition created without one. getThumbnailUrl and getThumbnail just delegate, so they carry the same false promise.

I could substitute an empty string, but that hides "no thumbnail" behind a fake value, and image loaders may treat it as a real URL. Making getThumbnailId, getThumbnailUrl and getThumbnail return String? states what the data really is. Call sites then need a look, so that they accept a null and show a placeholder rather than asserting non-null.

The test should drive the real path. Insert an addable strength definition with a muscle group, reps and no thumbnail, then open HomeActivity and go to the plan tab. Tap today's "Add activity" row, which also needs the calendar page to route that empty-day row to its own add action. Pick the exercise and assert that it is saved with its sets.